When a second MainActivity binds the download service after an earlier in-app update download has finished (for example, one opened from a push), the new download's progress dialog does not reach 100. Only the first download in a service's lifetime reports progress properly. Every in-app download should show progress from zero to completion, so users can see the update is actually downloading. This needs a regression test, along with one confirming that a downloaded APK signed by another key is deleted and not offered for install.

In DownloadVersionService, starting a new download thread resets `progress` to 0 but leaves `lastRate` at whatever the previous download reached. `lastRate` probably gates when a new percentage is pushed to the bound activity, so a stale value near 100 keeps the second dialog's progress from updating. The fix that touches the least is to reset `lastRate` in the same place as `progress`, when a new thread is about to start. Resetting it at the end of a download would miss runs that stop early, and the start of a download is the one point every run passes through.

For the tests, AppJobsTest already has the full sequence: launch, wait for the update dialog, wait until `getAppLastVersion()` is "1.1", click positive, then wait for a ProgressDialog. I need that sequence twice there and once more in AppRulesTest, so I'll move it into AppTestSupport as a helper that returns the ProgressDialog. That means importing ProgressDialog, ShadowDialog and SysApplication there, and dropping the ShadowDialog import from AppJobsTest. The existing test then runs a second download and asserts that the second dialog reaches 100 once the install intent appears. I should check that the helper picks up the new dialogs on the second run, not the finished ones from the first. The new rules test downloads a wrongly signed APK, waits for 100, then checks that the file is gone and no activity is started.